The SDK page container reports the wrong current page. When an earlier page is shown again and a later one is hidden, `getCurFragment` still returns the later, hidden page. Back handling and lifecycle forwarding then reach a page the user cannot see. It should return the page actually visible in the container. Pages should also survive the activity being recreated.

Today `getCurFragment` calls `findFragmentById(R.id.container)`. That returns the most recently added fragment with that container id, whatever its hidden state. If navigation in this activity switches pages with hide/show rather than replace (I still need to confirm how the page transactions are built), the newest fragment can be hidden while an older one is on screen. So the lookup is wrong, not the transactions. I will walk `getSupportFragmentManager().getFragments()` from the end and return the last fragment whose id is the container and which is not hidden. Returning null when nothing qualifies keeps the "before the first page" contract. Fragments in other containers are skipped by the id check. A non-`BaseFragment` in the container would still fail the cast, as it does now.

Restoring after recreation needs the FragmentManager to instantiate each page by reflection. `BaseFragment`'s doc should say subclasses keep public no-argument constructors. I still need to check `LoginPageFragment`, `BindPageFragment` and `WebViewFragment` against that.

Tests should cover three cases. With two pages added, the second hidden and the first shown, `getCurFragment` returns the first. It returns null before any page is added. It returns the visible page after recreation.